Tapping a word to look it up fails at the edges of the text. When a word is the very last thing on a grammar reader page, with nothing after it, a tap on it starts no lookup at all. Lookups in the listening screen have the same kind of problem at the start of the text, where the first word comes out wrong. This happens with ordinary word splitting and with the Chinese candidate splitting. Every visible word should be tappable, including the first and last word of a text or page, so readers are not left with dead spots.

The lookup code finds a word by scanning left and right from the tapped offset until it meets a delimiter. The right scan loops on `!isEndWord(rs)` (or `isEndWord_Chinese`, or `isEndSentence` for sentences) and keeps calling `subSequence(end, end + 1)` with no check against the text length. When the word is the last thing in the text, no delimiter ever comes, `subSequence` runs past the end and throws. The comment in `API` already says this: the catch logs it, and `rs` keeps its last single character. After the scan, `end -= 1` is applied unconditionally, on the assumption that the loop stepped over a delimiter. On the left side, `start = start + 1` is also unconditional in the `API` word and Chinese paths and in the `APIStaticLayout` Chinese path. So when the left scan reaches the beginning without a delimiter, the first character is probably dropped.

I want a small, uniform fix in `API` and `APIStaticLayout`. Each right scan should also stop when `end` reaches the text length. The `end -= 1` and `start + 1` corrections should apply only when `rs` really is a delimiter. The `APIStaticLayout` English path already guards its start this way, so this just makes the other paths match it. I prefer this to padding the text with a trailing delimiter, because padding would shift offsets and span positions.

The grammar reader probably draws its pages through `APIStaticLayout`, so I'll test it directly. At text size 60, the first page of lesson 11 ends on "some". A tap at the page's bottom-right corner, with the dictionary package installed and `rundictionary` on, should start a lookup for "some" under `Common.LANGUAGE` 1. Under language 2 it should give the candidate list "[e, me, ome, some]". The test needs a simple tap helper and must restore `Common.LANGUAGE` in a finally block. The listen screen test gets the first-word case, a tap on "At".